In the pixel editor's zoom view, tapping a pixel changes the pixel's colour, but the screen does not update. The new colour only appears after the next key press. A tap should redraw at once, just as the '*' key does, so touch users can see what they painted without pressing anything else.

In the test, pressing '*' on the zoom screen already repaints the pixel to 0xFF00FF, and screen() reflects that. The touch path is different. A pointerReleased at a zoomed pixel probably sets the colour in the model but never asks the canvas to repaint. The change then only shows up when a later key event triggers a repaint. I will make the pointer handler request the same repaint the key handler does, ideally by sending both through one shared action rather than copying the key logic into the pointer code.

The test has to prove the tap is visible without any key after it. That rules out reading through the existing screen() helper, which might itself cause a repaint. Instead I will read the emulator's actual display image through DeviceFactory's device display, cast to J2SEMutableImage to get the BufferedImage, and check the RGB at (32, 32) after settle(). That tap point is not the screen position (22, 11) the earlier assertions checked. The rest of the save flow then continues unchanged.